The view holders and settings screens still cast every findViewById result explicitly, even though findViewById is now generic. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In MusicListAdapter's ItemViewHolder, the constructor looks up rootView, cover, titleView and subtitleView. Each lookup casts the result to RelativeLayout, ImageView or TextView. SettingDetailActivity does the same in its rescan, fade, headset and about setup methods. With the generic findViewById signature, the type is inferred from the field or local variable being assigned, so these casts are redundant noise.

I drop the cast wherever the result goes straight into a typed field or local. I keep the casts on the inline header lookups, because there findViewById's result is used directly to call setText and there is no assignment target to infer the type from. Inference does not change runtime behaviour: a wrong view type still fails with ClassCastException at the assignment. A null result from a missing id still comes back as null, and the existing null check on functionButton still handles it. Probably this relies on a compileSdk of 26 or higher, which needs a look. No new test is needed beyond confirming the build and the existing screens still work.